The mixer screen's setup code is littered with casts that do nothing. Every view looked up for a crossfader fade or EQ kill button is cast to Button just to attach a click listener, and the crossfader normalisation wraps an expression that is already a float in a float cast. These casts make the code noisier, trigger redundant-cast warnings, and tie the code to a Button type it never uses. I'd like this code, and the same pattern elsewhere in the project, cleaned up so it reads plainly and behaves exactly as before.

When the mixer fragment sets up its views, it attaches a seek-bar listener to the crossfader and click listeners to the two fade-out controls (foutA, foutB) and the six EQ kill controls (kill_low/mid/hi for players A and B). Each lookup is written as findViewById cast to Button, followed by setOnClickListener. But setOnClickListener is defined on View, and the kill listeners only receive a plain View (clickedView) that they pass on to updateKillButton. Nothing in these handlers uses anything specific to Button. In onProgressChanged, the value is computed as (1.f/seekBar.getMax()) * progress. A float divided by an int, then multiplied by an int, is already a float, so the outer (float) cast is a no-op.

The problem is therefore clarity, not behaviour. Each cast adds a layer of brackets to a long line and implies a type requirement the code does not have. I want to delete the casts, call setOnClickListener directly on the result of findViewById, and drop the enclosing cast from the crossfader expression. I will leave the normalisation comment as it is, since the arithmetic it describes stays the same. Once the casts are gone, the android.widget.Button import should have no users in this class and can go. I still need to check that nothing else in the file refers to Button before I remove it, or the build will break.

There are other ways to do this. I could keep the casts and suppress the warning, or pull each control into a typed local or field. Suppression keeps the noise. Typed fields only make sense if some code needs Button-specific API, and here none does. Using View directly is the narrowest type the calls actually need, so it is the most honest choice.

There are a few edge cases. If findViewById returns null, the call still throws a NullPointerException, exactly as before. There is one small difference. A Button cast would have thrown ClassCastException if a layout ever bound one of these ids to a non-Button view. Without the cast, that view would just get its listener. That is more tolerant, not less, and I don't expect any handler to depend on the exception. The crossfader division is unchanged, so whatever seekBar.getMax() returns, including unusual values, produces the same float as today.

The same pattern runs through other classes, and I'll clean them in the same pass. The player fragment casts to TextView or Button before setVisibility, setOnTouchListener, setOnClickListener and setOnLongClickListener. It also casts mCue entries to int before setPositionPcm, which I'll remove where the value already has the needed type. The FX fragment casts to Button before setBackgroundResource. The database classes cast values to String[] for execSQL, and cast list elements to DbObject on a collection that already yields DbObject. Any import left unused afterwards, such as ImageButton in the player fragment, should go as well. Casts that are still needed, like the TextView cast before setText, must stay.

Since behaviour should not change at all, a test should check just that. The crossfader at progress equal to half of its max should still pass 0.5 to FmodWrapper.setCrossfader. Each of the six kill controls should still toggle its player and band and refresh its button through updateKillButton. The fade-out controls should still set their flags as before. The project should also compile cleanly with the Button import gone.